PlanModule and its sibling screen modules are annotated with types from a `d` package whose names (`h`, `i`, and in some modules `d.Module`/`d.Provides`) are unclear. They are not Dagger's own annotations, so the view and model bindings are probably never recognised and injection fails. Each module should declare its bindings in a form Dagger understands.

Right now PlanModule is marked `@h`, and `provideView` and `provideModel(ApiService)` are marked `@i`, all imported from `d`. It is unclear what those types are. Dagger's processor only acts on `dagger.Module` and `dagger.Provides`, so it probably ignores PlanModule, and nothing supplies `PlanContract.IPlanView` or `IPlanModel` to whatever asks for them. The other screen modules (Main, Special, Me, Store, Profile, Recom, Common, Message) have the same problem. Find, Login, Detail, Feedback, GetbackPWD and the fragment module already use readable names but still import from `d`.

I can't alias or re-export an annotation to make `d.h` count as Dagger's. So the fix is to import `dagger.Module` and `dagger.Provides` directly and use them in every module. The constructors, fields and method bodies stay as they are, including MeModule's extra `UserInfo` parameter. The components that include these modules still need a look. A test should confirm the build generates the components and that a plan presenter receives the view and a new PlanModel built from the injected ApiService.